Several local variables in the home screen code have misleading or meaningless names. A list of shop categories is called mBeans, which looks like a member field. A list of banners is called bannerBean in the singular. A dialog builder is called builder1 for no reason. These names slow down anyone reading or changing the code and invite mistakes. I want these locals renamed so each name says what it holds, with no change in behaviour. The same kind of cleanup is going on in other screens.

In HomeFragment, three locals carry poor names. The onSuccess callback for the shop sort request reads response.body().data into mBeans. The m prefix is the convention for member fields, so it reads like one, yet it is a local passed to mSortAdapter.setNewData. The banner callback reads baseResponse.data into bannerBean. It is a List<BannerBean>, and the loop uses it to build bannerList by prefixing each getBannerSite() path with the API host. The singular name hides that it is a collection. In showNotificationAsk, the QMUIDialog.MessageDialogBuilder is named builder1 even though there is only one builder in the method.

I am renaming these to sortBeans, bannerBeans and builder. Each is a purely local rename inside a single method, so every use within that method has to change: the null checks, setNewData, the loop bound, the get(i) call and builder.show(). I am not adding comments or restructuring the code, and I am leaving the null-check logic alone. That keeps the change easy to review as behaviour-neutral. I also need to make sure the new names do not shadow a field or clash with another local in the same scope. sortBeans, bannerBeans and builder should be fine, but it is worth a quick compile to confirm. The same style of rename applies in the other screens that are part of this cleanup, such as the goods and notice lists and the balance intents.

No new test is needed beyond confirming that the code builds. If there are tests for these screens, they should still show the same results: the sort list populated, banner URLs built the same way, and the notification dialog offering the same actions.